The game-state code uses bare numbers as status codes. A "not found" result is 999, topic enabled and disabled are 5 and 6, and a written light-source state is 4343. These are hard to read and easy to get out of sync between classes. The codes should be named, shared values, and behaviour should stay the same.

In AFGameStates, checkForDialogueDataAvailible starts returnState at 999 as a "not found" sentinel. The topic-enabling code sets toSetVal to 5 or 6, and only a comment ("5 = enabled, 6 = disabled") explains what they mean. AFGameStateLSSet writes 4343 into gsState in three places to mark the entry as written. Anyone comparing these values elsewhere has to repeat the same literals, and a typo would fail silently. I want each meaning to live in one place.

I'm putting each constant next to the data it describes. TOPIC_ENABLED and TOPIC_DISABLED go on AFGameStateTopicData, LS_GS_WRITTEN goes on AFGameStateGeneralObject, and NOT_FOUND is probably best on AFGameStates itself, since that class returns it. I could use an enum instead, but gsState and the return values are ints, so int constants keep every signature unchanged. The values have to stay 999, 5, 6 and 4343 exactly, because other code, and maybe saved state, probably compares against them. Callers still testing the raw numbers need a look. A test should check that the lookup of an unknown dialogue ID returns the same value as before, and that enabling or disabling a topic stores the same codes as before.